When the Lx27844 experiment is off, the Mine screen's container should host the MineFragment from the mine.fans package instead of MineContentFragment. The Mine screen should keep pointing at the content fragment the fans module now expects. The experiment-on path stays on MineFragment2.

Right now setupContent finds the fragment_container frame and sets contentFragment. When ExperimentConfig.isLx27844Enabled() is true it uses MineFragment2, and otherwise MineContentFragment. The fallback now needs to be the fans package's MineFragment. That clashes with the class I'm editing, which is also called MineFragment. I can't import the fans class under that simple name, because it would shadow or conflict with the enclosing class. So I'll write it fully qualified as com.jaltabex.modules.mine.fans.MineFragment and drop the MineContentFragment import. Renaming the outer class or aliasing through a wrapper would also work, but that touches far more than this one reference. The experiment branch, the MineFragment2 and MineListBaseFragment imports, and the frame adapter wiring all stay the same.

It's easy to misread the self-named class, so a test should pin down both branches. With the flag off, contentFragment should be an instance of the fans MineFragment and not the enclosing class. With the flag on, it should still be MineFragment2. Any other callers of MineContentFragment elsewhere in the project probably need the same switch and still need a look.